The internal-information DTO (residence address, city, department and country codes and names, phones and emails) claims to be Parcelable but cannot write its data into a Parcel. It needs to travel between Android components with all twelve fields intact, including empty ones.

InformacionInternaDTO implements Parcelable and already answers describeContents with 0. It also has a CREATOR that reads twelve strings. There is no writeToParcel, though, so the class does not meet the interface contract. Nothing can serialize the address, location, phone and email fields. Parcel is positional, so the write side must mirror the read order exactly, or values end up in the wrong fields without any error. I write each field with writeString, in the sequence CREATOR reads them. I still need to recheck that sequence against the reading constructor before I rely on it.

I am staying with plain writeString calls rather than writeValue, a Bundle or switching to Serializable. All fields are Strings, writeString round-trips null on its own, and this keeps the format symmetrical with the existing reader. The flags are irrelevant because there are no nested Parcelables.

A test should fill every field with a distinct value, leave at least one null, and write to a Parcel. It should then reset the position to 0, rebuild the object through CREATOR, and assert that all twelve fields match. That catches any ordering slip.